In a call that can switch between voice and video, hanging up does not leave the call. It switches to the other call type instead, because the end of the call is what triggers the mode change. So pressing End drops me into a video call, or back into voice, rather than taking me out. Ending a call should always leave. Switching mode should come from the call screen's own Video control, and only where a switch is on offer.

Today `SwitchCallContent` passes `handleSwitch` as `onCallEnded` to both `VoiceCallScreen` and `VideoCallScreen`. Both screens go through `OneToOneCallScreen`, which gives `onCallEnded` to `CallScreen` as `onEnd`. So the one signal a call screen has for "this call is over" is being used to change mode. The user can't end a switchable call without being moved to the other type. That overload is the bug: ending and switching need separate callbacks.

I'll add an optional `onSwitchMode: (() -> Unit)?` to `VoiceCallScreen` and thread it through `OneToOneCallScreen` into `CallScreen`. There it drives the Video control. `VideoCallScreen` gets the same parameter and forwards it the same way. `SwitchCallContent` then passes `handleBack` for `onCallEnded` and `handleSwitch` for `onSwitchMode`. I make it nullable with a null default, where null means no switch is offered. That way, voice and video calls opened from other places keep their current behaviour and need no changes at the call sites. On `OneToOneCallScreen` the parameter has no default, so both callers must decide explicitly. I considered having `SwitchCallContent` wrap `onCallEnded` and guess the intent, but it can't tell a hang-up from a switch request.

`CallScreen` needs to accept `onSwitchMode` and show or hide its Video control depending on whether it is null. That still needs a look. A test should check three things: ending a switchable call calls `handleBack` and not `handleSwitch`; the Video control calls `onSwitchMode`; and with null the control is absent.